The pulsing alpha animation in DeleteView configures its repeat behaviour with bare numbers, -1 and 2. A reader has to know the framework's values, or lean on a comment, to see that it loops forever and reverses. The wanted code states that intent directly and keeps exactly the same behaviour.

Right now DeleteView builds an ObjectAnimator on View.ALPHA from 1.0 to 0.5 with a 700 ms duration. It calls setRepeatCount(-1) and setRepeatMode(2). Those values mean infinite repetition and reverse mode, but nothing in the calls says so. The only hints are comments, one of which talks about "Mode 2". The fix is to use the named constants on ValueAnimator, INFINITE and REVERSE, which means importing ValueAnimator. ObjectAnimator inherits these constants, so referencing them through ObjectAnimator would also compile. I'll use ValueAnimator because that is the class that declares them, and I'll do the same in UploadView for its setRepeatCount(-1).

The behaviour must not change. The constants resolve to the same values, so the animation still loops endlessly and reverses alpha back to 1.0 without a jump. The existing comment still says "Mode 2", so it is worth rewording to refer to REVERSE. Other files should probably be searched for the same magic numbers. There is nothing new to test beyond a check that the repeat count and repeat mode read back as INFINITE and REVERSE.